The channel-result handling in MediaStoreOperation tests elements against the opaque types eh.p_2 and eh.o_2 and reads the close cause through the field `a`. Meanwhile the value wrapper in app.flow now uses the kotlinx ChannelResult failure and closed types. This code should recognise failed and closed results using those same types, so that real failures and close causes are handled correctly.

Right now the collector step checks whether an element is an eh.p_2 to decide failure. Anything else becomes latest.j. For a failure it casts to eh.o_2 and takes `a` as the cause. If there is a cause it is rethrown. If not, it cancels the channel with a ChildCancelledException and sets latest.j to the done marker. ValueWrapper now produces and checks ChannelResult.Failed, and its toString special-cases ChannelResult.Closed. If this code keeps testing eh.p_2, a ChannelResult.Failed produced there would probably not match here and would be stored as an ordinary value. I am switching the two instanceof checks and the casts to ChannelResult.Failed and ChannelResult.Closed, and reading `cause` in place of `a`. The rest of the branch logic stays as it is.

The edge cases to keep are a Closed result with a null cause and a Failed result that is not Closed. Both must still take the cancel path and not rethrow. Other uses of eh.p_2 and eh.o_2 across the project still need a look. A test should cover three cases: a plain value updates latest.j, a Closed result with a cause rethrows that exact throwable, and a failure with no cause cancels the channel.